In the Bioi interpretation model, the sociability scale shows the wrong short label at both ends. A low score of 0–3 reads "выраженная общительность" and a high score of 7–9 reads "выраженная уединенность". That is the reverse of the scale's own description, so results are misreported. The labels for the two extremes need to be swapped so they match the description.

This entry's description says that low scores mean low social activity and a solitary way of life. The ValueRange objects say otherwise. The one for 0–3 has the shortDesc "выраженная общительность" and the one for 7–9 has "выраженная уединенность". Anyone reading the short interpretation gets the opposite of what the long text says. The middle range, 4–6 "в норме", is correct. The cause is simply that the two extreme strings were put on the wrong ranges.

The fix is to swap the two strings: 0–3 gets "выраженная уединенность" and 7–9 gets "выраженная общительность". The bounds and the order of the addRange calls stay the same. I am not changing the long description, because it matches the usual meaning of this scale. It would be worth checking the other entries in Bioi for the same kind of inversion. A test should pin down that scores of 0 and 3 map to "уединенность" and scores of 7 and 9 map to "общительность".